When a customer signs in from the drawer and returns to the home screen, the home page still shows what a guest sees. Products already on their wishlist show as not wishlisted. After signing out, the page keeps the previous customer's wishlist marks. The home page should always show the current customer's data after a sign-in or sign-out, so wishlist hearts are accurate.

Today HomeActivity loads its page once through callApi and keeps that mHomePageData. onResume only refreshes recently viewed products and the drawer. A customer who signs in elsewhere comes back to a page fetched with the guest token, and the per-product isInWishList flags are stale. Logout in NavDrawerStartFragmentHandler clears the customer preferences, refreshes the drawer and closes it, but it never reloads the page. The wishlist marks stay set. My plan is to have callApi record the customer token it read with. onResume then calls callApi again only when AppSharedPref.getCustomerToken differs from that recorded token. Reloading on every resume would be simpler, but it would re-fetch every time the user comes back from any screen. Logout happens while home stays in front, with no resume, so onClickLogout has to call context.callApi() directly after clearing the prefs.

In the tests, the sign-in test needs to pause and resume the real activity. So the test helper should return the Robolectric ActivityController through a homeController, and home() stays a wrapper over it. The test should pause, point the shop at a signed-in customer, resume, and check the first carousel's isInWishList flags match that customer's wishlist. The same row tap must then start nothing. The logout test should check that every flag goes back to false.